The runway-usage and aerodrome orders are not covered by the operational supervision test. For a runway-usage order that carries only LOCAL_UID (e.g. LIRF_16L), later readers of the order must see the aerodrome written back as plain text (AERODROME=LIRF), and the call must carry that aerodrome's group stamp. An order naming an unknown aerodrome (LIXX), which has no stamp, must still be accepted and must not break the order.

When AerodromeManagementCommandFactory builds a ModifyRunwayUsageCommand, it parses the aerodrome and runway out of LOCAL_UID and writes both back into orderParameters. That way later readers see them even though the order carried only LOCAL_UID. The aerodrome value goes straight into addParameter. That holds up only when a name was actually parsed. If aerodromeName is null, the parameter probably comes out as null or as the text "null" instead of an empty value. The value also may not be a plain String, so I convert it with String.valueOf and fall back to "" when it is null. I considered leaving the key out entirely in the null case. I rejected that because readers then have to cope with the key sometimes missing. An empty value keeps the parameter set the same shape every time.

In the operational supervision test I want three things. First, an MRU order with LOCAL_UID 'LIRF_16L' and OPERATING_MODE 2 succeeds, and its ORDER_PARAMETERS contains AERODROME=LIRF. Second, the fourth argument recorded for L1_AerodromeManagementImpl.modifyRunwayUsage is a Stamp whose itemVersion is 1, which is LIRF's group stamp. Third, an MAQ order for the unknown aerodrome LIXX with QNH 1020.0 still succeeds even though LIXX has no stamp. The cast needs the Stamp import. Where the stamp is looked up and passed is in other code, and I still need to check that it gets there. The comment on operationalSupervision should list the aerodrome case alongside the others.